Creating and loading a scan configuration are two copies of the same background request logic. Each sends a scan form request, reports a send that throws, reports a request that fails, and passes the response on. Only the service call, the model key and the error prefix differ, so a fix to one copy can easily miss the other.

The error reporting also uses Guava's direct executor straight away, instead of the project's own future helpers that the rest of the codebase is moving to. Both operations should share one request path. They should keep their current error messages and keys, and follow the project's callback conventions.

Today `createScanConfiguration` and `loadScanConfiguration` each hand `Fluent.beginOnBackgroundThread().then(...)` an inline supplier. The create one calls `getConfigurationService().newScanForm(request)` and the load one calls `getScanForm(request)`. In both, a `RuntimeException` thrown while sending goes to the post action as "Error creating configuration: " or "Error loading configuration: " plus the message, and the supplier returns `Futures.immediateFuture(false)`. Otherwise `reportRequestFailure` attaches a `FutureCallback` that reports "Error requesting configuration: " on failure. It does this through `Futures.addCallback` with `MoreExecutors.directExecutor()`. Then the response goes through `MoreFutures.transform` into `handleScanConfigResponse`. The only real differences are the service method, the key (a fresh `UUID` for create, `scanConfig.getKey()` for load) and the send-error prefix.

I want one private helper that takes those three things plus the post action, and does the try/catch, the failure callback and the transform. It should take the request as a `Supplier<ListenableFuture<GetScanFormResponse>>`, not as an already created future. Calling the supplier inside the helper keeps the synchronous throw within the helper's try/catch, which is the point of the send-error branch. If I passed the future in, each caller would need its own try/catch again. A flag saying which service method to call would tie the helper to these two operations. The prefix is a plain string parameter, so the existing messages stay word for word.

For the callback I'll switch to `MoreFutures.addCallback` without an explicit executor and drop the `MoreExecutors` import. The other files in this change replace the same pattern. Some move to `MoreFutures.addCallback`, and where an executor argument is still needed they move to `UIExecutors.directExecutor()`. The project probably wants one place to decide how callbacks run. I should still check what executor `MoreFutures.addCallback` uses by default. The failure callback only calls the post action, which, going by the surrounding code, probably dispatches to the UI on its own anyway.

Edge cases. The comment in create says the future isn't returned to the caller, so results only come back through the post action. That stays true, because the helper's future is only returned into the `Fluent` chain. If the request future fails, the callback reports it. The transform fails too, but nothing calls `handleScanConfigResponse`, so the caller gets exactly one error. A synchronous throw yields exactly one send-error result and no callback. One small shift: the create key is now computed when the background supplier runs rather than inside the transform lambda. It is still one fresh key per create, so nothing visible changes. Load still passes the original model's key, so the refreshed model replaces the same entry as the existing comment expects.

Nothing else in this class needs changing beyond removing `reportRequestFailure`, whose body moves into the helper. The helper gets a short doc comment saying that it sends the request, hands the result to `handleScanConfigResponse`, and reports a failed send or request through the post action.

Tests should cover these cases:
- When `newScanForm` throws, create gets "Error creating configuration: " plus the message.
- When `getScanForm` throws, load gets "Error loading configuration: " plus the message.
- When the returned future fails, "Error requesting configuration: " is delivered exactly once, and `handleScanConfigResponse` is never reached.
- On success, load hands the model's existing key to the response handling and create hands a new one.